When a user is partway through filling in an entry form (new or editing an existing one) and the app is paused, stopped and restarted, or just paused and resumed, the typed text and the form's state get lost or reset. The same form should still be showing, with what the user typed and the edit controls intact, so work isn't silently discarded.

The test drives the activity through pause, stop, restart, start and resume via the controller, then checks two things. First, the form fragment returned by form() is still the same instance. Second, the title field keeps "Typed". So something in the lifecycle handling probably rebuilds or re-populates the form on start or resume. That could mean resetting fields from the stored entry, or replacing the fragment altogether. I still need to find which callback does it. The fix should make that refresh skip an open form rather than save the typed values and restore them afterwards, because keeping the existing fragment and its views is simpler and keeps the user's input as it is.

Editing an existing entry is a separate edge case. After saving "One" and reopening it, a plain pause and resume must not overwrite "Changed" with the stored title. btn_update must also stay visible, so the form does not fall back to its add-mode layout. The test covers both the full stop/restart cycle on a new income form and the pause/resume cycle on an opened entry. It calls idle() after each cycle so that queued work runs before the assertions.